When the rewarded ad object is reused for a new load, a floor or Amazon bid result set for an earlier request can still be attached. Each load should carry only the floor and bid data chosen for that request.

Right now each load resets the local floorPrice field to 0, but the same rewardedAd instance keeps whatever extra parameters were set on it before. That includes the floor parameter under the unclear key "jC7Fp" and the local extras "amazon_ad_response" and "amazon_ad_error". If one load sets a floor or attaches an APS result, a later load can send them again. This matters most for the APS path, which is meant to load without a floor. Resetting only the Java field fixes reporting but not the request itself.

I clear all three keys on the ad object, setting them to null, at the same point where floorPrice is reset and before the APS branch. Each path then sets only what it needs. Doing it once there is better than clearing inside every branch. I still need to check that setting null really removes a key. A test should run a floor load and then an APS load and confirm the second request has no floor and no old bid.